The diet screen loads the wrong day, or no day at all, when the device language uses non-Latin numerals such as Arabic or Persian. The date sent when a week day is tapped, and when the screen opens without a preloaded day, should always be "yyyy-MM-dd" with plain ASCII digits, whatever the device language.

In DietFragment, both paths that pass a date to viewModel.loadDay format it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). These are the onDaySelected callback of the week selector and the fallback that uses today's Calendar instance when there is no dietDayResponse. The pattern is numeric only, but the default locale still controls which digit characters are produced. On a device set to Arabic or Persian, for example, "2024-03-05" comes out in native digits. The view model, and probably whatever it sends the date to, expects ASCII digits, so those users cannot load the day.

The fix is to pin both formatters to Locale.US, which always gives ASCII digits. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable dates. The comment above onDaySelected needs to say "ASCII digits" rather than "default locale". The time zone stays the device default, so which calendar day is meant does not change. A test should set the default locale to one with non-ASCII digits and check that loadDay receives "2024-03-05" for 5 March 2024. Any other place in the project that builds dates with the default locale still needs a look.